Asking a TransactionLifeCycleState typekey for its categories always gives null, even when the typecode has categories defined. Code that filters or groups lifecycle states by category therefore gets nothing, or fails on the null. The categories should come back the same way the display name already does.

Right now getCategories on TransactionLifeCycleState is a stub that returns null. Its neighbours already go through _typeKeyImplManager: getCode asks the manager and getDisplayName asks the manager's TypeKeyImpl for real data. So the categories defined for a typecode never reach callers. The fix is to delegate to _typeKeyImplManager.getTypeKeyImpl().getCategories(), matching how getDisplayName reaches the impl. I won't return an empty array as a workaround, because that would still hide the real categories.

There is an edge case. getCode and getDisplayName guard against a null _typeKeyImplManager, and the public no-arg constructor leaves it unset. My direct call will throw on such an instance. I should decide whether to add the same null guard here. Also, getPriority still returns 0, and sibling typekey classes probably have the same stub and need a look. A test should build a state from a code that has categories and assert those categories come back non-null and correct.